The field on SoftKeyScreen that records which screen to go back to is named parent2. That name says nothing about its role, and it reads as though some other parent field exists. Rename it so the name says it is the screen returned to when the user leaves, keeping navigation behaviour exactly the same.

In EmoticonPicker, both selection paths append the chosen code to listener and then show parent2. onRightSoftKey shows parent2 without appending anything. Many other screens follow the same pattern: SymbolPickerScreen, MediaPlayerScreen, ImageViewerScreen and SettingsForm. HelpScreen does too, using parent2 as the target for its left key in MODE_BACK. The settings sub-pages (ChatColorScreen, GroupSettingsForm, SettingsPage) reach into settingsForm.parent2. MainMenu assigns statusSettingsForm.parent2, and LanguageManager and EntryList read it. The code already names local variables returnScreen for exactly this idea, so I am using that name for the field as well.

This is a pure rename. The field declaration on SoftKeyScreen probably has to change, and so does every reader, writer and Javadoc mention. I also still need to check any remaining uses the compiler points out. There is nothing new to test, but smoke tests should confirm each picker and settings screen still returns to its previous screen. In EntryList and LanguageManager, the local name returnScreen will sit beside the field access, so I need to make sure nothing ends up shadowing or reading the wrong one.